The pie chart setup in the interval timer detail screen converts each zone count (warning, extreme, warm, strong, fat, warm-up, daily) to a float in inconsistent ways. The first goes through a float cast and the rest through an int cast before landing in the same float. This reads as if values were deliberately truncated and draws redundant-cast warnings. I want each count assigned to the chart value in one plain, consistent way, with the chart slices and their minute'second labels unchanged.

In the pie-building method, the local `float v` is first set from `(float) warnningNum`. For every later zone it is reassigned from `(int) extremeNum`, `(int) warmNum`, `(int) strongNum`, `(int) fatNum`, `(int) warmUpNum` and `(int) dailyNum`. Each value then feeds `minute = (int) v`, a label built as minute plus "'" plus second, and a `PieEntry(v, ...)`. The comment says each count is in whole minutes, so these counters are probably ints. If so, the int cast does nothing before the implicit widening to float, and the float cast on the first one is just as redundant. Mixing two styles for the same operation suggests the zones are treated differently when they aren't.

I'll drop the casts and let each count widen directly into `v`. I'm not adding a helper or restructuring the repeated blocks. The goal is a minimal, behaviour-neutral cleanup, and the repetition is a separate concern. The `(int) v` for `minute` stays because that narrowing is real and needed.

The one thing I must confirm before doing this is the declared type of each counter. If any is a float, dropping its `(int)` lets a fractional value reach the `PieEntry` where it used to be truncated, which changes the slice size. If any is a double, the assignment won't compile without a cast. If any is a long, widening to float is still implicit but could lose precision for very large values, which minute counts shouldn't reach. A quick test should check that counts such as 125 still produce a slice of 125 and a "125'0" label, and that zones skipped before are still skipped.